The RxJava callback methods on our presenters have misleading names. `onSubscribe` runs on every notification and hides the spinner. `onError` in some presenters takes a `Disposable` and shows the spinner. Numbered variants like `onSubscribe2` and `onError2` exist too. Rename them so each name says when it fires, which makes the activity and fragment wiring readable.

In AuthPresenterImpl, `onSubscribe(Notification)` and `onSubscribe2(Notification)` are wired into `doOnEach` from LoginActivity, and both call `view.hideLoading()`. `onError2(Throwable)` shows `R.string.error_server`. `onRequestStarted(Disposable)` is the social flow's `doOnSubscribe` hook and calls `view.showLoading()`. These names suggest the wrong Rx lifecycle stage, and the "2" suffix hides that it is the social sign-in path. I'll rename the per-notification hook to `onRequestEvent` across every presenter for consistency. The social trio becomes `onSocialRequestStarted`, `onSocialRequestEvent` and `onSocialRequestError`. I'm keeping them as separate methods rather than merging them into the regular ones, because the social flow's error handling may differ from `onError`.

The renames must move together with every caller: LoginActivity, the leaderboard fragments, ProfileActivity, ProfileStatisticsFragment and GameActivity. Profile and Statistics presenters misuse `onError(Disposable)` and move to `onLoadingStarted`. GamePresenterImpl's `onRequestStarted(Notification)` also becomes `onRequestEvent`. Other callers probably exist, so a full build must confirm nothing references the old names. This is a behavior-neutral change. Tests should still pin that subscribing shows loading, any notification hides it, and a social error shows the server-error message.